The "数据迁移速率" (data migration rate) WebSocket message type declares its request class as its response class too. Clients that push rate updates get the wrong payload shape. The response should use the dedicated migration-rate response type, the same way the remaining-time message already does.

In WebSocketMsgType, JOB_TMP_TASK_MIGRATION_RATE ("010") passes SocketMigrationRateReq.class in both the request and response slots. Its neighbour JOB_TASK_REMAIN_TIME pairs SocketMigrationRemainTimeReq with SocketMigrationRemainTimeRes, so the rate entry looks like a copy-paste slip. Any code that reads the response class from the enum, probably to serialize outgoing messages or deserialize them on the client side, treats a rate response as a request object. The outgoing payload then carries the wrong fields.

The fix is to point the fourth constructor argument at SocketMigrationRateRes.class. I still need to confirm that this class exists and has the fields the rate push actually sends. Another option is to reshape the request class to serve both roles, but that breaks the Req/Res convention the other entries follow, so I won't. I should also check any code that casts the response to SocketMigrationRateReq, because it would now fail. A test should look up type "010" and assert that its response class is SocketMigrationRateRes while its request class stays SocketMigrationRateReq.